The extension functions that sit beside `CytaLixViewModel` no longer build against the current view model. They are the shared-image loader and the post-error snackbar. As a result, an image shared into the app can't pre-fill the post composer. Sharing an image should again replace the selected images with that one image. When the share is a pending post, it should also fill in the "shared image" text.

Today `loadSharedImage` reads `shareReceiver.pendingShare`, checks it against `share.ImageShare`, updates `postState` and gets strings through `appContext()`. None of these line up with the view model as it now stands. It keeps the pending item in `profileInputRepository`, its state flow is `_postState`, and it extends `AndroidViewModel`, so `getApplication<Application>()` is the context source. Because these are top-level extension functions, they can't reach private members. So I make `useCaseCreator`, `signInUseCase`, `profileInputRepository`, `snackbarEvent`, `_postState` and `_eventChannel` non-private rather than moving the logic into the class body. I import `PendingPost` under the alias `ImageShare` so the type check still reads naturally. I also import `R` from `com.fenvivia.avvy`. `profileInputRepository.current` is assigned null here, so it probably needs to be a settable, nullable property; I'll confirm that. Snackbar calls move to `snackbarEvent.messages.emit` with `leadingIconResId`.

The ordering matters. `isImageShare` has to be read before the state update, because the pending item is cleared afterwards. A blank or missing `imageString` should leave state alone. A test should cover a non-blank argument with a pending `PendingPost`. It should assert a single selected image, post text equal to `R.string.shared_image`, and `current` reset to null. A second case has no pending post: the post should be empty and `current` untouched.